The public helper in MapUtil that converts a latitude and longitude into map pixel positions is called getPositionByCoorindates, which is a misspelling. Anyone reading or calling it has to copy the typo, and searches for "coordinates" miss it. The name should be spelled correctly everywhere: in the method itself, in Maps, in the Outram comment, and in the tests. A few helpers also use vague local names such as locationName1, buildingName1, map1 and map3, which are hard to follow. They should say what they hold. Behaviour must not change.

MapUtil.getPositionByCoorindates takes a map type plus latitude and longitude and returns an "x,y" string in map pixels. Maps calls it in two places and splits the result with a StringTokenizer. MapsTest calls it to work out where markers and bubbles should sit, and to check the Kent Ridge correction points. A comment in the Outram conversion code also refers to it by name, to say its constants must match that branch. The misspelled name is the whole problem, and fixing it is cosmetic. Nothing about the arithmetic, the map-type comparison or the "0.0,0.0" fallback changes.

I could keep the old name as a deprecated forwarder to the new one, but that keeps the typo alive. As far as I know, every caller is inside this project: the two Maps call sites and the tests. I'll check the whole project for any other references before removing the old name. If none turn up, a straight rename is cleaner. The comment that names the method gets updated too, so the cross-reference still points at something real.

While I'm in MapUtil, I'll rename the loop locals in the location lookup. locationName1 becomes locationTitle and buildingName1 becomes buildingTitle, since both are read from the "Title" key. In SearchUtil, map1 is a root category, so it becomes category, and map3 is a location entry, so it becomes locationMap. These are purely local renames. I need to keep each comparison and each put call on the same keys, and the ordering must not change, because a later entry with the same title still overwrites an earlier one.

There's no new behaviour to test. The existing MapsTest cases should pass unchanged once they call the corrected name. They already pin the useful values: for Kent Ridge, the north point rounds to 522,1200 and the south point to 791,2383. They also check marker and bubble placement at scale 2, centred horizontally. The marker is centred vertically, while the bubble sits one and a half heights up. Those tests compiling and passing is the evidence that the rename kept results the same.